ComposableContent still declares itself and its callback fields against the unclear local function interfaces uu.f_2, uu.d_2 and uu.a_2, not the standard Kotlin function types that the rest of the Compose code now uses. Because of that, the class does not line up with callers and neighbours that pass or expect Kotlin Function0, Function1 and Function2 values. The captured arguments for TypeChecks.render should be typed as the standard Kotlin function interfaces. The class itself should be usable wherever a Kotlin two-argument function is expected, so the composer can replay the call without adapters.

ComposableContent captures every argument of TypeChecks.render so the composer can replay the call later. It implements uu.f_2 and stores its callbacks as uu.d_2 (one-argument) and uu.a_2 (no-argument). The matching classes elsewhere are moving to kotlin.jvm.functions.Function0/1/2: ComposableFunction, DispatchAction and SetPriceAction, and ArgLambda's switch from functions.Function2. If this class is left on the uu types, it becomes the odd one out. Callers that hand it Kotlin lambdas would not fit its constructor, and code expecting a Function2 could not take it directly.

The fix is a straight retyping. The class implements Function2. Six one-argument callbacks become Function1: firstCallback through sixthCallback. The two no-argument actions, firstAction and secondAction, become Function0. The constructor parameters change the same way. I could put thin wrappers around the uu types, but the sibling classes change their declared types directly. Wrappers would only add indirection and keep the unclear interfaces alive.

Field order and constructor parameter order must stay exactly as they are. The doc comment says they have to match the render parameter order, so I only change types and never reorder. The changed parameter is still not stored, and invoke keeps deriving its flags from the fixed value 1769473. The invoke method body probably needs a look. If it casts its arguments, or calls through to render with uu-typed values, those references have to move to Composer and Function types as well. I also want to check whether the invoke signature and its @Override still match Function2's invoke(Object, Object). Other places that build ComposableContent, and the render signature in TypeChecks, probably need to accept the same Function types. That likely belongs to the other files changing alongside.

For testing, I would build a ComposableContent from plain Kotlin lambdas and check that it is accepted as a Function2. The check should confirm that invoking it forwards each captured callback to render in the right position. A mix-up between Function0 and Function1 slots, or a reordering, would surface there as a ClassCastException or a wrong callback being called.